The audio book store sometimes writes corrupted or half-updated data, and a failed write is silently ignored, so nobody learns about it. Listing audio books can also race with updates made from another thread. Saves should persist a consistent snapshot of what was in memory at save time, write failures should show up in the log, and listing should be safe against concurrent updates.

Right now `saveStore` takes its snapshot with `audioBooks.clone()`. That is a shallow copy of the map, so each `StoredAudioBookChapterList` entry, and its `audioBookChapters` list, is still shared with the live map. The write runs later on `Schedulers.io()`, outside the lock. If chapters are added or removed in the meantime, the serializer can see a list that is changing underneath it. The result is an inconsistent file or an exception, and the empty `{}` error handler throws that exception away.

I will build a fresh `LinkedHashMap` from `mapValues`, which keeps insertion order. Each entry gets a `copy` with its own `toMutableList()` of chapters. The `AudioBook` objects themselves stay shared, so the copy is only one level deep. I will log write errors with `Log.e`; I need to confirm a `TAG` is in scope. `fetchAudioBooks` iterates `audioBooks.values` without the lock while the mutators hold it, so it also becomes `@Synchronized`. A test should change a chapter list right after `saveStore` and check that the persisted value still matches the state at save time.